In the mine page fragment, the callback that receives the account points result names its argument as if it were a health score, though it is an account score response. That misleads readers. The name should match what it holds, with no change in behaviour.

The subscriber on MainBiz.getAccountJifen gets an AccountScoreResp, but the Consumer's parameter is called healthScoreRsp. That name looks like it was copied from a health score callback, and anyone reading it could easily think this is the health data path. When the response is non-null, the code copies currentScore into the field and rebuilds the header through getPersonalHeader(getEngine()). The existing comment says that on failure the old value, "0" at first, stays in the header.

I'm renaming the parameter to scoreResp, which fits the type and how the callback is used. I'll update every use inside accept: the debug println, the null check and the assignment. The parameter is local, so nothing outside this anonymous class has to change, and the logic stays exactly as it is. No new test is needed. A successful build, plus the header still showing the fetched score, confirms the rename.